The app can't talk to the robots over Bluetooth. The machine page only opens a scanner and settings screens. Nothing searches for a robot, connects to it, or carries commands and notifications. The app needs one Bluetooth connection for its whole life, which every screen can reach.

Right now MyApplication sets mApp and builds the greenDAO session in onCreate, and it exposes DaoSession statically. Nothing owns a Bluetooth link. The fragment needs to scan, connect to a robot picked from a list or named by a QR code, and show its state. Other code posts EventBus messages such as PingModeStartMsg and expects frames to reach the robot. If the link lived in an activity or fragment, it would drop when pages change. So I'm creating a single BleManager in onCreate with the application context and exposing it through a static getBleManager, the same way the DaoSession is exposed. I close it in onTerminate.

onTerminate is probably never called on real devices. BleManager still needs to be safe if the process simply dies. Construction must not fail when Bluetooth is off or permissions are missing, because it runs at app start. The tests run under Robolectric, so the application's onCreate builds the manager there too. They should pin the frame bytes written for commands and how notifications turn into messages.